Several loadConfig and loadData methods create an empty ArrayList or a default OUsuarios and then overwrite it straight away with the real result. The throwaway objects and the java.util.ArrayList imports that exist only for them should go, so readers stop wondering whether those defaults matter. Behaviour should stay the same.

In loadConfig, objConfigs starts as a new ArrayList and is then reassigned from xmlConfig.ConfigInit(fuenteRaw) before anything reads it. The usuarios variable is created with new OUsuarios(), but it probably gets its real value from the config list later in the method. Both initial values are dead stores. The same pattern shows up in AppCoreForLogin, AppCoreForDialogs, the other AppCore, and the ContenidoModulo loadData methods, where every branch assigns the list. I will declare these variables without an initializer and drop the unused ArrayList import, keeping java.util.List.

The risk is usuarios. If some path reads it before it is assigned, for example when objConfigs is empty and only the toast runs, javac will reject the code as "might not have been initialized" rather than quietly passing null. I still need to check that every read of usuarios sits inside the branch that assigns it. If any does not, the fix is to move the declaration into that branch, not to put back a dummy default. There is nothing to test at runtime. A clean compile plus unchanged behaviour for both an empty and a filled config is enough.